Creating a new magazine makes it show up twice, or makes home refresh redundantly. After a successful create, the code sends a section request even though new magazines already reach home another way. Only an edit, which changes an existing section, should trigger that request.

When the magazine save succeeds, CreateMagazineViewModel clears isProcessing and adds the magazine to FlipboardManager.instance.user. Then it looks up the section by magazine.remoteid and sends a SectionRequest on User.EVENTS. It does this whenever the section is found, for a create just as for an edit. A newly created magazine probably already reaches home through the store once addMagazine runs, so the extra request duplicates that work. For an edit nothing else announces the changed section, so the request is still needed there.

The smallest fix is to guard the send with the existing `editing` field. I send it only when `editing != null` and leave addMagazine and onComplete as they are. I'd rather not drop the request entirely, because edits depend on it. A short comment explains why creates skip it. A test should check that a create sends no SectionRequest, while an edit sends exactly one for the matching remoteid.